Dragging or tapping a slider past either end of its track hands the value callback a fraction outside 0–1. For example, dragging to one and a half widths shows "150%" in the palette editor. The value should stop at the ends of the track, so a drag past the right edge reads 100%.

Today the pointer handler divides event.x by event.width and passes the result directly to the latest Fn1 callback for tag 0 taps and tag 1 drags. Nothing bounds that fraction, so a pointer beyond the right edge produces a value above 1 and one left of the start produces a negative value. Whatever consumes the callback then renders or stores that value, which is how "150%" can show up. Clamping at the source seems best to me, because every slider built on these handlers gets the fix at once. The alternative is to fix each onChange consumer separately. I'll wrap the division in Math.max(0, Math.min(1, ...)) and leave the tag 2 press path as it is. Zero width would still give NaN or infinity before clamping; that is probably not reachable, but I'll keep it in mind.

The file header comment should say the fraction is kept within the track. The palette test should drag the slider to 1.5 and check that "100%" appears and "150%" does not. A drag to a negative position that reads 0% would be worth pinning down too.